On the payment selection screen, a failed card or balance fetch shows an error that is then immediately overwritten by the payment methods, so the user never sees it. Reloading aloCASH also overwrites the confirmed payment method with the in-screen selection. After a card deletion, the loading state is never cleared. Errors should stay visible, the confirmed choice should survive a balance reload, and the loading state should end.

The initial load coroutine calls fetchCards(), the Google Pay readiness check and fetchBalance(), and then sets both _viewStateLiveData and _confirmedPaymentMethod to the rebuilt paymentMethods. The fetch helpers probably post an Error to _viewStateLiveData when they fail, and the unconditional assignment right after hides that error at once. I check whether the view state is an Error after the fetches and skip the view-state update in that case. I still set _confirmedPaymentMethod, because the checkout and billing screens wait on it and should receive whatever methods are known so far. In reloadAloCASH I cannot just test for Error, since a previous error may already be sitting there. So I capture the state before fetchBalance() and bail out only when a new Error instance appears. Testing with `!==` catches exactly a fresh failure. Also, reloadAloCASH currently copies the whole paymentMethods, including the user's unconfirmed in-screen selection, into _confirmedPaymentMethod. Instead I update only aloCash on the existing confirmed value, and only if it is an AvailablePaymentMethods.

In the delete-card flow, _changeSelectionState is set to Loading and never reset. I clear it to null once deleteCardUseCase returns, before the result branches, which may set their own state.

Tests should pin down four things. A failing fetch leaves Error as the view state while the confirmed value is still emitted. A balance reload failure stops the update. A reload keeps the confirmed selection and changes only aloCash. Deletion does not leave Loading afterwards.